The invoice management screen builds a brand-new Volley request queue every time it loads the invoice list, deletes an invoice, or saves a dismissal or check. Each new queue spins up its own dispatcher threads and cache, and nothing ever stops them. If a user keeps refreshing or deleting, those threads pile up, and they live on after the activity is gone. The screen should send all of its network traffic through one queue, and that queue's work should be shut down when the screen is destroyed. The user-visible behaviour of each request must stay the same.

Today each of the three request paths in InvoiceManagement ends with Volley.newRequestQueue(this).add(jsonReq). These are the JsonArrayRequest for the invoice list, the delete request, and the InvoiceCheckRequest used for saving. Volley.newRequestQueue creates a queue and starts it, and that starts a cache dispatcher and a pool of network dispatcher threads. No reference is ever kept, so the queue is never stopped. Every refresh or delete leaves another set of threads running. Those threads also keep the activity reachable through the listeners after it is finished, which is how the leak shows up.

The fix is to keep one queue per activity. I'll add a requestQueue field and a private getRequestQueue() that creates it lazily on first use, then route all three call sites through it. The retry policies and listeners stay exactly as they are. I could create the queue eagerly in onCreate, but doing it lazily means a screen that never sends a request never starts threads. A process-wide singleton tied to the application context is another option, and it's probably better in the long run, but it reaches beyond this file. It would also still need its own decision about cancelling requests. A per-activity queue fixes the leak here without touching anything else.

I'll override onDestroy to call stop() on the queue if one exists and then set the field to null, with super.onDestroy() called last. One edge case: stop() only halts the dispatchers. It doesn't cancel requests that are in flight, so a response that was already delivered to the main looper could still reach a listener after destroy. If the listeners touch views, that's worth checking later. Tagging requests and calling cancelAll would close that gap. Nulling the field means a later call to getRequestQueue would build a fresh queue, but that shouldn't happen once the activity is destroyed. onBackPressed only calls finish(), so it needs no change.

A test should check that several loads and deletes on one activity instance all go through the same queue object. It should also check that after onDestroy the queue has been stopped and the field cleared, and that each request still carries its own retry policy.